The droppy popup menu code in this listener and the others like it refers to library types by opaque names such as a_2, b_2 and c_2. Nobody can tell which is the builder, which callback is which, or which animation is applied. Readers need to see at a glance what each cast requires of the activity. The menu has to behave exactly as it does today.

Today onClick builds the popup through DroppyMenuPopup.a_2. It sets the menu resource, calls a(true), and casts owner.activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2. It applies a c_2 animation imported from com.shehabic.droppy.a. On API 23 and up it passes the status bar height to b(), and 0 below that. The names tell you nothing. In particular, the comment saying the activity must implement both droppy listener types cannot say which types they are. I want to switch to the descriptive names: DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and DroppyFadeInAnimation from the animations package.

I'm only renaming types. The builder's method calls stay a(...), b(...) and so on. Renaming those too would widen the change, and it is not needed to make the casts readable. The same pattern appears in many sibling listeners, so they all need the same renaming at once. Otherwise some files keep referring to the old names. I also still need to check that every activity passed in implements the renamed interfaces, because the casts throw ClassCastException otherwise. A test should confirm that the popup still opens with the fade-in animation, that clicks and dismissal reach the activity, and that the API-23 offset rule is unchanged.